The update tab shows a made-up "old version": it takes the new version number and subtracts one digit by digit, so a 1.3.2 update claims 1.3.1 is installed when the phone really has 1.0. The ignored list should show the true installed version too. Off Wi-Fi with the "nowifi" option on, cancelling the confirmation dialog on an update leaves that app stuck as "downloading", so it cannot be started again. And a complete-length file already sitting at an APK's target path gets installed as is, even though no download of that record wrote it. It should be fetched again instead.

In UpdateListViewAdapter the old version shown next to each update comes from string arithmetic. The dots of getVersion() are stripped, one is subtracted, and a dot goes back between every digit. That is wrong for any real gap between versions, and it breaks as soon as a version part has two digits. The honest answer is the versionName that the PackageManager reports for getPname(). If the package is no longer installed, the lookup throws, and the row should show an empty string rather than crash the view. The ignored tab shows the same field. Its adapter probably derives the version the same way and still needs a look, because the test should expect 1.0 there as well.

The cancel path of the off-Wi-Fi dialog in the same adapter only dismisses the dialog. The click has already cached the record's state as "downloading", so after a cancel the app is stuck in that state. Cancel should put the state back to "update" and store the record in ACache again. A test can pin this down: set "nowifi" to "on" the way OptionsActivity stores it, click the row's downloadIcon, press dialog_button_cancel, and check that the cached record for "101" is back to "update". Then it should leave and reopen the download centre and carry on with the ignore and un-ignore flow on a freshly built list. Before all that, it should assert that the row's oldVersion reads "1.0".

The third problem is in the download path. A file of exactly PANDA_LENGTH at the target name, left there without any download of this record writing it, is treated as a finished resume: the server answers 416 and the zero-filled file is installed. The existing test enshrines that behaviour, since it asserts the first long is still 0. The wanted behaviour is that a resume only trusts bytes that this record itself wrote. A stray file gets replaced by a fresh download, and the file that ACTION_VIEW installs must hold downloaded content. The download manager's resume logic probably needs to be checked against that. The test gets renamed to say the file is downloaded again, and it should assert that the first long read back is non-zero.

Alongside these, the data tasks (GameDataTask, SoftwareDataTask, HomeDataTask) hide their spinner only at the end of the try. Any throw, such as a reply with no page, leaves the spinner visible. Hiding it first fixes that, and SoftwareDataTask must also tolerate a missing ads list. Those cases belong in their own page tests rather than here.